When a user logs in with a temporary password and is forced to pick a new one, nothing checks what happens if the confirmation does not match the new password. That screen must refuse the change: it should show the mismatch error, stay where it is, and leave the temporary password working. A regression test should cover this so the forced-change flow cannot quietly accept a mistyped password.

The password tests already take a user through reset: they request a reset, wait for the mock server's mailbox, read the temporary password and log in with it. The existing scenario then goes on to a successful change and lands on DisambiguationActivity. Nothing covers the forced change screen, LoginChangePasswordActivity, when the two fields disagree. If validation there were skipped, the user could be locked out with a password they never meant to set. So I want a test that reuses the same setup, types "Nuova_2024" as the new password and "Nuova_2042" as the confirmation, and presses the confirm button.

The test should check three things. The mismatch message is the register_confirm_password_validation_error string, and I expect it to appear in the window; I find it with findText inside await, in case it shows up asynchronously. No next activity is started. And the server state is unchanged, which is the real guarantee: logging in again through UserAccountRepository with the temporary password still returns SUCCESS. Checking only the UI would miss a case where the request goes out anyway. I need a static import of assertNull for the activity check. I'm reusing the existing helpers: requestReset, temporaryPassword, type and findText. If the screen does not validate today, this test will show it and the activity will need fixing.